Every view lookup in initView is wrapped in an explicit cast, such as (WebView) findView(...), across the fragments and activities. Now that findView infers the return type from the assignment target, the casts are redundant noise. Remove them so view binding reads cleanly and stays consistent across the codebase.

In MainOpenShopFragment.initView I inflate fragment_main_open_shop and bind five fields: webView, actionText, backImage, shareImage and contentLayout. Each one goes through findView with a hand-written cast. The same pattern runs through the other screens: UserShopShareActivity, MainUserShopFragment, IsApplyMerchantActivity, OpenVipUrlActivity, ShopInfoActivity, and ShopsShoppingCartActivity, which calls ViewUtil.findView. Dropping the casts only compiles if findView is generic in its return type, something like <T extends View> T. I should confirm that in the base class and in ViewUtil before relying on it.

Behaviour does not change. The unchecked cast still happens inside findView, so a wrong id or a mismatched field type still throws ClassCastException at runtime, just as the explicit cast does now. I am not switching to the platform findViewById here. That would bypass the project helper and make this fragment differ from its siblings. There is nothing useful for a unit test to check. A clean build, plus opening this screen to confirm it inflates and binds, is enough.